In the word processor, when I put the caret in a table cell and pick Bold from the Format popover, that pending bold choice stays active after the caret moves elsewhere. If Find jumps to a match, or I double-tap to select a word, the Format page still shows Bold, and typing at the new spot or over the selected word comes out bold. A style picked at one caret should apply only there. Once Find or a double tap moves on, the Format page and new typing should follow the text's own style.

A style picked at a bare caret is held by the document as a pending typing style. It lives until something clears it. Moving the caret through Find's match display in WordprocessorView, or through the double-tap word selection in CoreTextScrollView, does not clear it. The Format page keeps reporting the picked style, and the next commitText applies it. In a table cell this is easy to hit, because Find's match goes through the moveToTableCell path and the double tap collapses the selection onto the word.

The simplest fix is to call document.applyStyle(null) at both places, just before the caret or selection moves. In the match display that goes right after the match's start cursor is read, before the table-row and plain-selection branches split, so one call covers both. In the double-tap path it goes inside the check for a non-empty word, before collapseSelection. I could instead clear the pending style in some shared selection setter, but I'm not sure every caller wants that. Some moves probably should keep it, so I'd rather touch only these two user-driven jumps. Whether other caret moves such as arrow keys already clear it still needs a look.

The test should open a document with a table, tap into a cell, pick Bold and dismiss the popover. It then searches for "B2" and lets the looper idle. At that point it asserts that the Format page no longer shows Bold selected, then types "x" and checks the style at offset 18 isn't bold. Next it picks Bold again, double-taps the same spot with taps 150 ms apart, and types "y". It should assert the whole visible text, which confirms the word was replaced inside the cell, and that the typed character is still not bold.